Several fragments and dialogs in the app repeat the same noisy boilerplate. They cast the activity to AppCompatActivity only to reach its application for Dagger injection. They look up views through the nullable this.view followed by unchecked casts, when the non-null view passed to onViewCreated is right there. In ConversationTopFragment, variables holding fragments found by tag have misleading "is…Open" names, although they hold fragment references rather than booleans. The goal is to tidy this code so it reads clearly and consistently across these screens, with no change in behavior.

Right now ConversationTopFragment injects itself in onAttach by casting requireActivity() to AppCompatActivity and then taking its application as DaggerComponentProvider. The first cast adds nothing, because application is already available on the activity returned by requireActivity(). The only cast that matters is the one to DaggerComponentProvider. Dropping the AppCompatActivity cast keeps the same failure mode if the application is not a provider. It also removes a needless assumption about the activity type. PageFragment, LiveChatFragment and the three dialog fragments use the same pattern, so I'm changing all of them together. Where that cast was the only use of AppCompatActivity, the import goes too. ConversationTopFragment still uses AppCompatActivity in its `activity as? AppCompatActivity` block for setSupportActionBar, so its import stays.

In onViewCreated, the views are fetched with this.view?.findViewById<View>(...) as Toolbar, Group, and so on. That goes through the nullable property even though the method receives a non-null view parameter. It also forces a hard cast on a nullable result. I'll use view.findViewById(...) and let the generic type be inferred from the lateinit property types (Toolbar, View, Group). This is the same view, so behavior is unchanged. The one difference is that a missing id now surfaces as a null assigned to a non-null property instead of a failed cast. Either way it fails at the same place, which is acceptable for a layout bug. I'd rather not switch to view binding here. That would mean touching layouts and build config, which is out of scope for a cleanup.

In the open*ConversationFragment methods, the result of findFragmentByTag for the fragment's own tag is named isFbFragmentOpen, isSmsFragmentOpen or isTabbedFragmentOpen. Those are nullable Fragment references, not booleans, and the sibling lookups in the same methods are already called existing…Fragment. Renaming them to existingFbFragment, existingSmsFragment and existingTabbedFragment makes all three lookups in each method read the same. The null checks themselves stay exactly as they are: a new transaction only happens when the fragment for that tag is absent. I need to watch for shadowing. In openFbConversationFragment, existingSmsFragment and existingTabbedFragment already exist, and the new name existingFbFragment doesn't collide with them. The same holds in the other two methods. I'll also drop the redundant this@ConversationTopFragment qualifier on conversationId, since nothing local shadows it there.

PageFragment gets one more touch. The literal tab positions 0 and 1 in makeTab and setInboxTextWithStyle become the named constants TAB_POSITION_OPENED and TAB_POSITION_CLOSED, assuming those constants are defined with those values wherever the project keeps them. The else branch that throws IllegalArgumentException stays.

Since this is meant to be behavior-neutral, the checks are mostly compile and smoke checks. Each fragment should still attach and inject without a ClassCastException. Toolbars, buttons and groups should be found and wired. For ConversationTopFragment, a test should confirm that opening the same conversation type twice doesn't recreate the child fragment under its tag. It should also confirm that switching types removes the sibling fragments in the same transaction, so only one inner screen is attached at a time.